Two editor bugs need fixing and pinning down in EditorTest. First, after the filter image list is reloaded, the first slide is shown as picked, but the next filter the user taps still goes to whichever slide was picked before. Second, if the transition tool is closed before its thumbnails finish loading, the loading crashes or stops, and the thumbnails never load. Both should just work, and tests should hold them in place.

Today FilterFragment.reloadImageList runs initRCImage again. That marks arrImage[0] as selected and reads its filter, but it leaves indexImage at the old value. So with slide 1 picked, a reload followed by a filter tap changes slides[1], not slides[0]. The fix is to reset indexImage to 0 at the same place the status is set. Because initRCImage now runs twice on the same RecyclerView, I also guard addItemDecoration so the spacing is not doubled. My test picks filter 2 on slide 1, reloads with the same slides, and taps filter 3. It then waits until slides[0].indexFilter is 3 and checks that slides[1] still holds 2.

For transitions, LoaderThumbTransitionTask calls context!! inside doInBackground. Once the fragment is detached, context is null, so closing the tool mid-load throws. I capture the application context when the task is constructed. That is when the fragment is surely attached, and the application context outlives the fragment. Guarding with isAdded and skipping the work would leave the adapter rows with no bitmap, which is not what I want.

To test this, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and open tool 1. I grab the TransitionAdapter's arr, press back, and check that toolPanel is GONE. Then I run the queued work, settle, and assert that every row has a bitmap. This test depends on the paused AsyncTask looper mode being in use, which still needs a check in the test setup.